The key-slot constants that index keyStates are named only by number, KEY_SLOT_1 through KEY_SLOT_11. Readers of the input loop in MainCanvas and of the key handler have to rely on comments to learn that slot 1 means down or slot 6 means the right soft key. The slots should carry names that say which key each one holds. Input behaviour must stay exactly as it is.

Today keyPressed in GameView writes 0x03 into numbered slots. Fire goes to slot 4 and right to slot 3. Left goes to slot 2 and down to slot 1. The soft keys go to 5 and 6, # to 7, and 0 to 9. Slot 10 flags any key, and up uses the bare index 0. MainCanvas loops from slot 0 through KEY_SLOT_6 and clears bit 0x01 on each pressed slot. It then moves the cursor on down, left and right, and quits on slot 6. The comments beside each case carry the real meaning.

I am renaming the constants in place and keeping their values, so each index still points at the same slot. DOWN, LEFT, RIGHT, FIRE, SOFT_1, SOFT_2, POUND, NUM0 and ANY match what keyPressed stores. The loop bound becomes KEY_SLOT_SOFT_2, which is still 6. Slot 0 stays a bare literal, and I only note in a comment that it is up. I leave KEY_SLOT_8 and KEY_SLOT_11 alone because I cannot tell what they hold. Every use has to be updated, including the case for key 3 further down and the diagonal-key test. That test should keep showing that 1, 3, 7 and 9 each set the same pair of slots. It should also show that release leaves 0x01 in those slots and in the any-key slot.